The expression-string base type still registers the old value-expression and sum-expression subclasses with JAXB. View-source entries and value-entity expressions are now bound to different classes, so a JAXB context built from this base type does not know the classes those fields actually use. The registration should match the current bindings so marshalling and unmarshalling keep working.

Right now ExpressionStringType's @XmlSeeAlso lists ValueExpressionType, ActualSimpleParamType, DefaultExpressionType, the fully qualified AbstractValueEntityType.Calculate, SumExpressionType and the string expression classes. ViewSourceType's entries are being retyped to ViewSourceEntry, and AbstractValueEntityType's expression field to ValueExpressionString. If a context is built from ExpressionStringType alone, JAXB then probably cannot map those elements to the subclasses their fields declare. I am swapping the two stale entries for the new classes rather than keeping both. Keeping the old ones would register types that none of these fields bind to any more, and that could also add conflicting type names. The now unused imports go too.

ActualSimpleParamType now lives in com.beltavia.core.domain.jaxb. I am dropping its unnamed import so the bare name resolves there, which probably means this file sits in that package; I still need to confirm that. The Calculate entry is written as AbstractValueEntityType$Calculate, matching the type in AbstractValueEntityType's calculate annotation. Any other place that still refers to ValueExpressionType or SumExpressionType still needs a look. A test should build a context from ExpressionStringType, then round-trip a view source with entries and a value entity with expression and calculate. It should assert that the unmarshalled objects are ViewSourceEntry, ValueExpressionString and AbstractValueEntityType$Calculate instances.